The XML parsing loop in ThoughtsActivity is wordier than it needs to be. It keeps a throwaway Node variable, which needs its own import, and it wraps a method call in an extra pair of parentheses. This should be tidied for readability, with no change in behaviour.

Inside the loop over nodeList, I fetch each item into a local Node called node and then immediately cast it to Element as thoughtElement. node is never used again. The org.w3c.dom.Node import exists only for that one declaration. Later, when I parse the id, idList.item(0) sits inside redundant parentheses before getNodeValue() is called. None of this is wrong, but it adds noise to code that is already verbose DOM handling.

I'll cast nodeList.item(i) directly to Element and drop the unused import. I'll also remove the extra parentheses, keeping the call chain the same. Behaviour doesn't change. The cast still throws ClassCastException for a non-element item, as before, and Integer.parseInt still throws NumberFormatException, which the existing comment mentions. The rest of the loop stays as it is. No new test is needed. An existing parse test with a sample thoughts document should produce the same ids and text afterwards.